Portfolio type filters across the codebase compare PortfolioType.PORTFOLIO_TYPE against bare integers: 0, 1, 2 and 3. Nobody reading PortfolioConstraints, or the other places that filter on portfolio type, can tell which kind of portfolio a given number means without looking it up. A mistyped digit would also quietly select the wrong set of portfolios. Every portfolio-type comparison should instead refer to the named internal portfolio type: standard, aggregated, GIPS composite or linked fund. The intent should be readable, and the filtering behaviour must stay exactly the same.

Every method in PortfolioConstraints that narrows by portfolio type does it with Constraints.equal or Constraints.notEqual on PortfolioType.PORTFOLIO_TYPE and a raw integer. From the method names I can work out the mapping. getStandardConstraint and getAttribStandardConstraint use 0. getAggregatedConstraint and getAttribAggregatedConstraint use 1. getGipsCompositeConstraint, the "without Gips" variants, getAllNonCompositePortfolios and getAllCompositePortfolios use 2. getLinkedFundConstraint and getWithoutLinkedFundConstraint use 3. The or-combinations in getAttribStandardOrAggregatedConstraint and getStandardGipsUsedConstraint mix these same numbers. Nothing in the code says what the numbers mean. The only explanation I know of is a comment in GroupType stating that value 3 selects linked funds.

The typology metamodel already has an internal portfolio type class, TPortfolioTypeType in com.brabetor.metamodel.typology.internaltypology. Its constants are STANDARD, AGGREGATED, GIPS_COMPOSITE and LINKED_FUND. The cleanest fix is to replace each literal with the matching constant. I could add private static ints at the top of PortfolioConstraints instead, but that would only move the magic numbers into one class. SubCompositeSequencePreProcessor, PortfolioConstraint and GroupType would still carry their own copies. Referring to the typology constants puts the meaning in one shared place.

The main risk is that the constants have to be accepted where the integers were. That means Constraints.equal, Constraints.notEqual and the MoFieldFilter constructor in GroupType. I need to confirm what type the TPortfolioTypeType constants are. If they are plain int or Integer values equal to 0 through 3, the generated SQL does not change. If they are some typology value object, I need to check that the constraint layer turns it into the same column value. Otherwise the filters would silently match nothing. I also have to map each number to the right constant, which means checking that STANDARD is 0, AGGREGATED is 1, GIPS_COMPOSITE is 2 and LINKED_FUND is 3 in that class, not just trusting the method names.

A few cases need care. The "without" methods use notEqual, so a wrong mapping there would include portfolios it should exclude, and no error would show up. getStandardGipsUsedConstraint or-combines three types, standard, linked fund and aggregated, and all three must map correctly. getGipsCompositeConstraint(true) keeps its IS_ALIVE check rather than the alive-without-all-portfolio constraint. That difference stays as it is. Only the type value changes.

Outside this class, the same literals appear elsewhere. PortfolioConstraint compares to 2 in its tech-user branch. SubCompositeSequencePreProcessor compares to 2 in both of its composite queries. GroupType builds MoFieldFilter and NotFilter on 3 for the linked-fund and portfolio-lot split. Each of those files needs the same treatment and an import of TPortfolioTypeType. PortfolioConstraints needs that import too, unless it already has one. I should also search for other PORTFOLIO_TYPE comparisons with numeric literals so the change is complete. The GroupType comment mentioning "value 3" could stay as explanation or be reworded. Either way, the code around it should read in terms of the named type.

This is meant to change nothing, so tests should lock in equivalence. For each method in PortfolioConstraints I want a test that builds the constraint and compares its rendered SQL, or its result set against a fixture with one portfolio of each type, with what the integer version produced. Useful checks are: getWithoutLinkedFundConstraint excludes exactly the linked fund, getAllCompositePortfolios and getAllNonCompositePortfolios split the fixture into complements, and the GroupType linked-fund and portfolio filters never both match the same portfolio.